When a product certificate in the paged list changes but keeps its id, for example a new state or path, the row still shows the old values until the list is rebuilt. The list should redraw any row whose displayed details have changed.

The diff callback in ProductCertManagerPagedListAdapter has an areContentsTheSame that compares only the ids. It even does the same id comparison twice. Because of that, once areItemsTheSame decides two entries are the same item, the contents always count as equal. DiffUtil then never rebinds the row, so edits to a certificate that keeps its id stay invisible. The id check belongs in areItemsTheSame. areContentsTheSame should compare what the row actually shows: getProname, getPd, getPici, getState and getPath, plus the id.

I'm comparing those getters field by field with Objects.equals and not relying on ProductCert.equals. That method probably isn't overridden and would fall back to identity, though it still needs a look. Objects.equals also handles null fields, which the current getId().equals call does not. The file probably needs a java.util.Objects import. If the bind code shows other fields, they need to be added here too. A test should check that two certs with the same id and a different state, or a null versus non-null path, count as different contents, and that identical fields count as the same.